Two things about sharing a quote need fixing. The share popup should open above the share button, with its downward arrow showing and pointing at the button. The screenshot share should open the system chooser every time. Today the screenshot goes out as a plain send intent. That lets the system skip the picker or reuse a default app, even though the feature is meant to let the user choose where the picture goes.

Right now the screenshot button starts an ACTION_SEND intent directly. It carries the quote text in EXTRA_TEXT and the PNG snapshot in EXTRA_STREAM. The existing test is called screenshotButtonOpensTheGeneralChooser, yet it asserts ACTION_SEND, so it pins the very behaviour I want to drop. I'll wrap the send intent with Intent.createChooser so the started activity is ACTION_CHOOSER and the original send sits in EXTRA_INTENT. The text and stream extras must not change, so assertPngSnapshot should still pass against the inner intent. The star_notifikasi share on the pushed-quote screen goes through the same path and needs the same treatment, and its test will unwrap EXTRA_INTENT as well. The screenshot test will no longer open the popup through share().getChildAt(9) first. It will click takescreenshoot on the quote screen directly.

For the popup, I'll measure its content before showing it. Then I'll compute a window offset so the popup's bottom edge sits at or above the share button's position in the window, and make arrow_down visible. The new test reads the popup's root WindowManager.LayoutParams and checks that y plus the popup height does not pass the button's getLocationInWindow y. It also checks that arrow_down is VISIBLE. One edge case still needs a look: a button so close to the top that the popup cannot fit above it. There I probably need some fallback rather than a negative offset, even though the test covers only the normal layout.